The feedback screen's topic list reuses the network item model, and its fields mean something other than their names suggest. The URL holds the title, the icon name holds the row number, and the sort order holds a drawable id for the background. Comments in two places have to explain this mapping, and it is easy to get wrong. The rows should be described by a model whose fields say plainly what they are: a title, a number, and a background drawable.

Right now FeedbackAdapter keeps a List<ItemInfo>. In onBindViewHolder it puts getUrl() into titleView, getIconName() into numView, and passes getSortOrder() to setBackgroundResource. A comment warns that getSortOrder must hold a drawable resource id. FeedBackActivity builds each row with new ItemInfo(topics[i], String.valueOf(i + 1), R.drawable.views_dot), with a matching Chinese comment about the mapping. Its onItemClick then reads getUrl() to get the chosen topic. The real problem is that a network model is borrowed for a UI row. I could rename ItemInfo's getters, but that would break its network use and still leave it the wrong type. So I'll add a small class in app.network with title, number and backgroundRes. Its constructor takes them in the same order the activity already passes, so the call sites hardly change.

The adapter's list, its constructor, the bind code and the FeedbackClickListener.onItemClick signature all switch to the new type. FeedBackActivity has to follow. It changes its import, builds the list with the new type, implements the new onItemClick, and reads getTitle() there. Its stale comment about url/iconName/sortOrder probably needs updating or removing too. Any other implementer of FeedbackClickListener or caller of the adapter still needs a look. The position tag set on every bind stays the same. A test should check that a bound row shows the topic's title and its 1-based number and uses views_dot as background. Tapping a row should hand the activity the matching title.